The video page's filter bar (the status and subject buttons) refers to two border drawables whose names contain uppercase letters: a grey one and a red one. Android only accepts lowercase letters, digits and underscores in file-based resource names, so these names get in the way of building the project cleanly. I want both drawables to follow the lowercase naming rule, with every reference updated to match. The filter bar should look and behave exactly as it does now: a grey border when a filter is unset, a red border when it is selected.

In `VideoPageActivity`, the filter bar switches each container's background between two drawables. The status or subject container gets `R.drawable.bg_EOEOEO_1dp` when its label still reads the default `STATUS` or `SUBJECT` text. This happens in the block that restores a bar after the panel closes and in `resetFilterContainer`. When a bar is tapped, its container gets `R.drawable.bg_FF3741_1dp`, the text turns 0xFFFF3741 and the icon switches to `red_filter_video_icon`. The logic is fine. The problem is only the resource names. Android requires file-based resource names to be lowercase, so drawable files named with uppercase hex codes are not valid resources.

The fix is to rename both drawable files to all-lowercase names and point every Java reference at the new `R` fields. Here that means four uses of the grey drawable and two uses of the red one. I keep the spelling otherwise identical and only lowercase it. "EOEOEO" is spelled with the letter O, not zero, even though the colour it stands for is probably E0E0E0. It is tempting to correct that while I'm renaming. But that would be a second, unrelated rename, and any other place that refers to the name would have to agree with it. So the letters stay and only the case changes. I also considered dropping the hex-named drawables for a different shared border style. That would be a larger change, and it risks visual drift in a bar whose grey/red states the comments describe carefully.

The drawable XML files themselves have to be renamed too. Any layout XML, selector or other class that uses `@drawable/bg_EOEOEO_1dp` or `@drawable/bg_FF3741_1dp` needs a search and an update, or the build will break in a new place. A rename that only changes case needs care on case-insensitive file systems: the version-control tool may not notice the change unless the file is moved explicitly. That is worth checking after the rename.

For verification, the key point is that the project compiles with no leftover references to the uppercase names. The behaviour should then match what it was before. An untouched filter shows the grey border with 0xFF47535F text and the grey icon. Tapping status or subject gives that container the red border, red text and red icon. After one filter is chosen, opening the other one leaves the active filter red and resets only the bars whose labels still read the default text.